The UI screens still depend on the old logger type from the core package, even though the UI layer now has its own event-logger abstraction next to AnalyticsLogger. Move the cart-adding fragment, and the other screens, onto that logger so the UI stops depending on the old core type.

Right now AddToCartFragment imports gr.vallarel.core.ApplicationLogger and holds it as a Provider<ApplicationLogger> in the lateinit field applicationLoggerProvider. AnalyticsLogger already comes from app.ui. The goal is for this screen to get its event logger from the same UI-level package. The smallest change is to swap the import for app.ui.EventLogger and change the Provider's type argument. I keep the field name applicationLoggerProvider so the injection wiring and any callers stay the same. I am not adding an adapter around the old type, because other screens such as ShopCartsFragment, LoginActivity and ListingSectionsFragment are moving to the same type in the same way.

This only compiles if EventLogger has the methods this fragment calls on the provided instance, so I need to check those call sites. I also need to confirm the DI graph binds a Provider<EventLogger>, probably in a module that still binds ApplicationLogger today. A test should inject a fake EventLogger and check that the fragment's logging calls reach it.